Several tests each hand-roll the same stop-the-backend-then-restart block, and the same reflection trick for refusing cleartext paths, with slight variations. I want these shared in the test base so the tests read plainly and restart the backend the same way. HomeFeedTest's failed-feed test should use the shared form.

In HomeFeedTest, failedFeedDismissesLoading signs in, stops the backend, opens MainActivity with that intent, waits for the common_network_error toast, asserts the latest dialog is not showing, and restarts BackendServer in a finally. The base class already has openWithBackendDown doing nearly that same sequence, but it takes only the screen class and no intent. So this test could not use it. I'm giving the base an overload that also takes an Intent. Then the whole body collapses to one call with signIn("13800000001").

One difference to check: the base helper waits for the literal "网络连接失败，请检查网络" rather than the R.string.common_network_error resource. It also calls ShadowToast.reset() first. I should confirm the resource holds that text so the assertion still matches. Once this is done, the BackendServer and ShadowDialog imports in HomeFeedTest go unused and should go. The test should still prove that the error toast appears and the loading dialog closes when the feed request fails. It should also prove the backend is running again afterwards for the following tests.